The receipt form binding exposes its views under names that do not match what they are. The owner name field is `depositInput`, the tenant name field is `notesInput`, rent is `dateInput`, the paid amount is `rentInput`, and the start and end dates are `emailInput` and `phoneInput`. The layouts, labels, signature image and the concrete binding class (`ReceiptFormBinding2`) have the same problem. This makes the form code and its tests hard to read, and fields are easy to mix up. Please give every exposed view the name of what it actually shows, with no change in behaviour.

Today the abstract binding declares its public view fields with names from some other form. The form has owner, tenant, address, rent, paid, balance, start date, end date, payment mode and signature. The binding instead offers `nameInput`, `phoneInput`, `depositInput`, `emailInput`, `notesInput`, `dateInput`, `logoImage`, `titleText`, `subtitleText`, `totalText` and so on. Only `addressInput`, `adView`, `adContainer` and `paymentSpinner` describe what they hold. The tests show the real mapping. `depositInput` receives the owner's name and `notesInput` the tenant's. `dateInput` takes the rent, and `rentInput` mirrors it as the paid amount. `nameInput` shows the computed balance, and `emailInput` and `phoneInput` are the start and end date pickers.

The constructor is the key constraint. The concrete subclass calls it positionally, casting slots out of the `bindings` array in a fixed order. Several parameters share a type, so a reorder would still compile and silently wire the wrong view. So I keep every parameter in its current position and only rename it by what it really holds. Position two stays the second `TextInputEditText` and becomes `endDateInput`. Position four becomes `paidInput`, position eight becomes `rentInput`, and so on. The layouts follow the same rule by position. The old `nameLayout`, `phoneLayout`, `addressLayout`, `rentLayout` and `depositLayout` become `balanceLayout`, `paidLayout`, `ownerNameLayout`, `endDateLayout` and `startDateLayout`. `formLayout` becomes `rentAmountLayout`. `titleText`, `subtitleText` and `totalText` become `otherText`, `paymentModeText` and `signatureText`, and `logoImage` becomes `signatureImage`. The field declarations already follow the parameter order and keep it. Each assignment must still go to its same-named field, as the existing comment warns.

I could also reorder the parameters into a more logical grouping. I don't, because that means touching the subclass's slot indices too, and any mismatch there only fails at runtime. A pure rename by position keeps the cast-to-slot wiring exactly as it is. The only risk left is a typo pairing the wrong parameter with the wrong field, which a careful read of the constructor catches.

The concrete subclass changes alongside. `ReceiptFormBinding2` becomes `ReceiptFormBindingImpl`. Its private layout fields get the names `addressLayout`, `rentLayout` and `tenantNameLayout`, and its inverse-binding callbacks are renamed to match their listeners, such as `callbackAddress` with `AddressTextListener` and `callbackOwnerName` with `OwnerNameTextListener`. One detail: the private `addressLayout` in the subclass does not sit beside a public parent field of the same name, since the parent's becomes `ownerNameLayout`. That avoids a confusing shadow. The unused `TextView` import in the subclass can go. Anything that instantiates `ReceiptFormBinding2` by name, probably the binding mapper and the layout's inflate path, needs a look and an update.

Every caller of the old field names must move as well. That means the edit activity and anything that sets errors or hints on the layouts. The `ReceiptFormTest` and `SignatureTest` cases have to switch to `ownerNameInput`, `tenantNameInput`, `rentInput`, `paidInput`, `balanceInput`, `startDateInput` and `endDateInput`. I'll search the project for each old name so none survives, especially `rentInput`, which now means something different than it did.

The tests should pin down that behaviour is unchanged under the new names. Typing a rent into `rentInput` fills `paidInput` with the same value. `balanceInput` starts at "€ 0.00", reads "€ 700.00" after paying 500 of 1200, and "€ 11,500.00" after rent becomes 12000 while paid stays at 500. The date picked in `startDateInput` formats as "05/02/2024" under dd/MM/yyyy. The required-field check should walk owner, tenant, address, start date and end date in that order. Together these prove each renamed field points at the view its name claims.